PartHeaders and many sibling classes create lazies through a LazyUtils helper, with Function0 and LazyThreadSafetyMode taken from packages whose names are unclear and differ from file to file. They should all use the Kotlin standard library's lazy API so the code builds and reads consistently.

PartHeaders imports LazyUtils from a lazy package, Function0 from a functions package and LazyThreadSafetyMode from a core package. Its constructor calls LazyUtils.createLazy twice with mode NONE, passing PartHeaderLambda(this, 0) and PartHeaderLambda(this, 1). Other files reach the same idea through differently named helpers: LazyUtils.lazy, LazyUtils.create, and several package paths. Nothing ties these together. The types they build are plainly the kotlin Lazy and LazyThreadSafetyMode, and kotlin.LazyKt.lazy already provides the mode-taking overload. So I point every import at kotlin, kotlin.jvm.functions and kotlin.LazyKt rather than adding yet another shared wrapper.

The mode has to stay NONE here, and the comment about first reads from several threads still applies. The PUBLICATION and default-mode call sites elsewhere must keep their modes too. The constructor throws away the results of both lazy calls. That is worth a separate look, but it is not part of this change. Every other LazyUtils caller in the project still needs checking, including the Kotlin file that should just use lazy(...). A test should check that PartHeaders constructs without running either PartHeaderLambda and that the build resolves only kotlin types.